The settings toolbar, meaning its label and preview image URL, is stored through a type whose name does not follow the "Entity" naming used for other stored shapes such as AppsConfigurationEntity and TopicEntity. The onboarding tutorial screen info has the same mismatch. We want the persistence models named in line with that convention, so the data layer reads the same way throughout. Stored columns and the behaviour of saving and loading settings should not change.

Right now SettingsConfiguration embeds a ToolbarConfiguration with the "toolbar_" prefix, and the Room DAO implementation reads and writes it through that type. On insert and update it binds NULL to both toolbar columns when the toolbar is null. Otherwise it binds each field separately, or NULL when that field is null. On read it rebuilds the toolbar when at least one of the two columns is non-null, and gives null only when both are null. I'm moving the toolbar onto a type with the Entity suffix, ToolbarPreviewEntity, and I'm also renaming the tutorial screen info. This is a pure rename. The column names come from the embedded prefix plus the fields' column names, "label" and "preview_url" (the latter set by @ColumnInfo on previewUrl), and the new type probably has to keep exactly those names and that column mapping. If it does, the schema and any migration stay untouched. A typealias would be less work, but it would leave the old name around, so I'd rather do a full replacement.

Beyond the model file, I have to update the SettingsStateMapper construction and the mapper that builds the tutorial info. I also have to update the generated DAO code, which otherwise won't compile, in the insert, update and query paths. Other call sites still need a look. A test should round-trip a SettingsConfiguration through the DAO and confirm that the toolbar label and preview URL come back unchanged.